The parameter and local names in the swipe command class do not match the values that flow through them. That makes the MAC and PIN code hard to read and easy to misuse. The worst case is `getMacString`: its parameters are called trace, orderId, traceTime, totalFee and posLocation, yet the caller fills those slots with an empty value, the location, a trace number, the terminal id and another empty value. Other names are vague or inconsistent, such as `pan`, `dataStr`, `mensstr`, `str_track` and `ImpPin`. The names should describe what each slot actually carries, with no change in behaviour.

Today `SwipeCmd.getMacString` takes five strings named trace, orderId, traceTime, totalFee and posLocation. It turns any null into an empty string, concatenates them in that order and logs all but the last one; a comment notes that the trailing password block stays out of the log. The headset callback calls it with an `orderId` local set to "" in the first and fifth positions, `location` second, `rpid` third and `this.terminalId` fourth. Almost every name in the signature therefore describes something other than what arrives. Location lands in a parameter called orderId, the terminal id in one called totalFee, and the slot the comment treats as the password block is called posLocation.

The fix is to rename the parameters so they describe the slots: amount, location, traceNo, terminalId, pin. The concatenation order stays the same. The null-to-empty handling stays the same. The log line still appends only the first four and still leaves the last one out, so the existing comment about keeping the password block out of the log stays accurate under the new name. I also considered reordering the parameters to match some other convention. I reject that because the MAC input is order-sensitive, and any reorder would silently change the string the hardware signs.

At the call site, the `orderId` local only exists to supply two empty strings, and its comment describes both as "order slots", which no longer matches. I'll pass "" directly for the amount and pin slots and reword the comment to say so. Every other `getMacString` caller in the project still needs a look, so that no argument turns out to have been placed according to the misleading old names.

The rest of the class gets the same treatment. In `getCtrlCmd`, the byte array called `pan` is forwarded in the argument slot after `track` to `Get_ExtCtrlConOperator`. That value is probably an amount, so I'll name it `amount` in both overloads. The encrypted-track locals `mensstr` and `str_track` become `enTrack` in both places, matching the listener. `getMac`'s `dataStr` becomes `macData`. In `getPin`, `priDataTmp` is just an alias of `priData`, so I'll drop it and pass `priData` straight through. `ImpPin` becomes `pin`. None of these touch the values passed to `cmdctrl`, the callbacks fired, or the null branches.

Other code is worth aligning at the same time. `SwipeCommandListener`'s parameters (`TerlId`, `trackDats`, `PSAMPIN`, `MacData`) should match the new vocabulary. `SwipeDeviceApi` has vague names (`obj`, `param`, `PBOCDOL2`, `amount`, `length`) that disagree with the implementation's `aid`, `scriptString` and `tradeType`. Its `setCallback` method becomes `searchDevices`, which is a real rename of an interface method. That means every implementor, including `PosManageSwipeDevice` with its empty body, must follow, and any other callers need checking. The `dd`, `mydd` and `listerner` names in the device classes get tidied up too.

A test should pin down that behaviour is unchanged. `getMacString("", loc, trace, term, "")` should equal `loc + trace + term`. Nulls in any position should behave as empty strings. The argument order should be preserved in the output. The fifth argument should never appear in the logged text. For `getPin`, the bytes handed to `Get_PIN` should be the same array the caller passed in.